In the sales history list, offline bills (pending or store-and-forward) that appear after a date header has started are attached to that date header instead of the single shared offline header. Dated bills that come after the offline header has been reused can also point at the wrong header. Every bill row should reference the header it actually belongs to, so that grouping and sticky headers display correctly.

Right now, when I build rows I give every bill row the header index `headers.size() - 1`. The comment admits this assumes the bill's header is the last one appended. That holds for the first offline bill and for a dated bill that opens a new day. It breaks once the offline header already exists and a later offline bill only calls `addBill` on it. At that point the last header in the list may be a `DateHeader` opened by an intervening dated bill, so the offline bill's row points at that date header. Offline bills are deliberately gathered under one header wherever they fall in the list, so that assumption is simply wrong.

The fix is to track two indices. One is where the offline header was inserted, set when it is first created. The other is the index of the most recently added date header. Each bill row then picks between them using the same `bill.pending || bill.isStoreAndForward()` test that drives the grouping. I prefer this to re-searching `headers` for the right entry, because the indices are known at insertion time and cost nothing. Both start at 0, but each is always assigned before any row that uses it, since a bill of either kind creates its header first when none exists. The padding rows still use `headers.size() - 1`, which is correct because they refer to the header just before the new date header.

A test should interleave bills in the order offline, dated, offline, and check that both offline rows carry the offline header's index. It should also check that the dated row keeps its own date header's index.